The shared adapter view holder is named ItemViewHolder, but that name does not say what the class does. It wraps whichever inflated binding each adapter passes it, plus a kind number. Rename it to BindingViewHolder across every adapter that builds it, so the name matches its role. Runtime behaviour must not change.

Today NetworkAdapter's onCreateViewHolder returns a new ItemViewHolder built from the adapter, an ImageOnlyBinding, and the kind 3. The comment there says this number must match ItemDiffCallback(3). The same holder class is built by many other adapters, each with its own binding and kind. These include MyListAdapter with 7, SearchAdapter with 8, SeasonAdapter with 10, SubtitleAdapter with 11, TopSearchAdapter with 9, HomeRowAdapter with 1 and 2, and PosterAdapter with 4 and 5. So the class is a generic holder keyed on its binding, and a name built around "item" fits poorly. I'm renaming it to BindingViewHolder in place and keeping the same package, app.ui.adapter.

This is a pure rename, so each call site keeps its arguments exactly. In this file the kind stays 3, and it still lines up with DIFF_CALLBACK. The class itself and every importer must change together, and so must prose mentions such as PosterAdapter's comment. Otherwise the build breaks for any importer left unchanged. The compiler is the main check here. A test should confirm that each adapter still creates a holder of the expected kind for its view type.